When the settings screen is locked with a password and the activity gets recreated (for example on rotation), the password prompt should come back and still be showing. Today that does not happen reliably, which can leave the settings reachable or the screen broken.

PasswordDialogFragment wraps a PasswordDialog that someone else builds and passes in through newInstance or the one-argument constructor, and onCreateDialog just returns that field. When the activity is recreated, the framework restores the fragment through the no-argument constructor. The dialog field is then null, so onCreateDialog hands back null. The lock prompt therefore does not reappear after a configuration change. The fix I want is the smallest one: if the field is null, onCreateDialog builds a new PasswordDialog from getActivity(). I prefer that to changing how the fragment is restored or how the activity re-adds it, because the restore path goes through this method anyway. I also update the class comment to describe the recreated case.

Any listeners or state that the caller set on the first dialog probably do not carry over to the rebuilt one. Whether SettingActivity needs to reattach them still needs a look. The new Robolectric test sets a lock password and brings up SettingActivity. It waits for a PasswordDialog and then calls recreate(). It asserts that the latest dialog is a PasswordDialog, that it is a different instance from before, and that it is showing.